The slow-motion preview screen's code is hard to read because of boilerplate. It converts values between primitive and wrapper types by hand, such as `Long.valueOf`, `Boolean.valueOf`, `.longValue()` and `.booleanValue()`. The playback and button handlers also copy the video view and play button fields into throwaway local variables before null-checking them. Please tidy the screen so these handlers read directly and consistently. Nothing the user sees should change: the rating prompt, delete, share, back, pause and resume should all behave exactly as they do now.

Right now the activity mixes wrapper objects and primitives with explicit conversions everywhere. The rating check reads two longs from preferences, wraps them with `Long.valueOf`, then unwraps them with `.longValue()` for the zero test and the one-day comparison against `DateUtils.DAY_IN_MILLIS`. `SUPER` is set through `Boolean.valueOf` on the intent extra. `CLICK`, `SUPER` and `isImage` are each tested through `.booleanValue()`. On top of that, `onDeleteClick`, `onShareClick`, `onBackPressed`, `onPause` and `onResume` copy `this.videoView` into a local `currentVideoView`, and `onDeleteClick`, `onShareClick` and `onPause` copy `this.iv_play` into a local `playButton`, before a null check. Then they often go back to the field anyway, as in `this.videoView.pause()`, so each block uses two names for the same object.

Nothing here is broken in behaviour. The problem is noise. Java autoboxing already handles the conversions, and the local copies add nothing on the main thread, where these callbacks run and the fields are not reassigned mid-call. The mixed use of local and field within one block makes a reader wonder whether they can differ, and they cannot here.

I will drop the manual boxing calls. `launchCount` and `lastPromptTime` stay declared as `Long` but take the `getLong` result directly. The comparisons `launchCount == 0` and `DAY_IN_MILLIS + lastPromptTime` then unbox implicitly, and the conditions stay the same as today: an immediate `AVEAppRater.app_launched` call when the count is zero, and the `d1 > 1 || d2 > 1 || d3 > 2` clause. `SUPER` gets the boolean extra assigned straight, boxed implicitly. The `if` tests on `CLICK`, `SUPER` and `isImage` use the wrapper directly. I considered changing those fields to primitive `boolean`, which would be cleaner still. It would touch their declarations and every other use across the class, so I am keeping the scope to the expressions and leaving the types alone.

For the local copies, I will inline the field access. Each guard becomes `this.videoView != null && this.videoView.isPlaying()` or `this.iv_play != null`, and the body uses the same field. That applies to both branches of `onBackPressed`, to the delete and share handlers, and to `onPause` and `onResume`. The order of operations in each block stays the same as it is now.

On edge cases, implicit unboxing of a null `Boolean` throws just as an explicit `.booleanValue()` does. So if `CLICK` or `isImage` could ever be null, the outcome is the same as before, not a new failure. The same holds for the `Long` locals, which are always non-null because they come from `getLong` with a default. Dropping the local snapshot of `videoView` would only matter if another thread reassigned the field between the check and the call. These are UI callbacks, so that does not happen. No other file needs to change, since nothing outside this class depends on these local names.

Because the goal is zero behaviour change, tests should pin down the existing flows. A first-launch preference state should still trigger the rater. A recent prompt time, or any counter over its limit, should still route to `AVEMyCreation` with the same extra and flags. Tapping delete or share while playing should pause the video and show the play icon, and a second tap within the 600 ms window should be ignored. Back with `SUPER` set should pause and call through to the superclass. Pausing and resuming should restore the saved position through `seekTo`.